The network interceptors and background jobs call logging and interceptor methods under unclear one-letter names (such as `a`, `Timber.Forest.v(...).a(...)`, `Timber.Forest.z`, `Timber.Forest.C`). This makes it hard to tell what each call does or at what level it logs. The interceptor and all log calls should use the standard OkHttp and Timber names, with severity levels that match each message, so the logs read and filter correctly.

In `MPassInterceptor` the override is named `a(chain)`, not `intercept`. OkHttp's `Interceptor` expects `intercept`, so as written the class probably does not fit the interface. The logging goes through `Timber.Forest` with unclear letters. From their use, `v("[MPass]").a(...)` reads as tag-then-debug for the request line, `z` as a warning with the full URL, code and bodies, and `C` as the `wtf` report carrying `MPassRemoteException`. I rename the override to `intercept` and switch to `Timber.tag(...).d`, `Timber.w` and `Timber.wtf`.

I keep the behaviour the same. Failures are still codes of 400 and up other than 428, and the request URL is still trimmed with `take(67).takeLast(30)`. The other accessors here (`chain.h()`, `request.j()`, `response.f()`, `readBody()`) keep their current names, but they still need a look. The same cleanup has to reach `AppSyncInterceptor` and the job services. There I pick levels by what each message means: errors with a throwable become `e`, stop-job notes become `i`, and the `ForceUpdateJobService` failure that reschedules becomes `w`. A test should check that a non-428 response of 400 or above logs a warning and reports `MPassRemoteException`, and that a 428 logs neither.